The activities that host a single settings or help screen, such as PreferencesSubItemActivity, set up their action bar and fragment through calls with meaningless one-letter names. These include getSupportActionBar().e(), getSupportFragmentManager().a(), a transaction type called kc, and two unrelated calls both named b(). Nobody can tell what the code does without digging into the library. These calls should read as ordinary AndroidX fragment and action-bar code so the screens can be understood and maintained. What each screen shows and how it behaves should stay exactly the same.

In onCreate, PreferencesSubItemActivity applies a close icon to the action bar when one exists. It then opens a fragment transaction and, based on preferencesItemPosition, puts NotificationPreferenceFragment, StatementPreferencesFragment or MarketingPreferencesFragment into R.id.home_frame, tagged with the class simple name. Finally it finishes the transaction. Today this all goes through kc, a(), e() and two different b() methods. The b() with three arguments acts as the replace-with-tag call, and the b() with no arguments finishes the transaction. Overloading one name for both jobs is exactly what makes the code hard to read.

I plan to use the standard AndroidX names instead. The transaction becomes androidx.fragment.app.FragmentTransaction, obtained from beginTransaction(). The three-argument call becomes replace, the final call becomes commit, and the action-bar accessor becomes getCustomView(), which then goes to CloseIconHelper.applyCloseIcon. I am choosing replace over add because the fragment goes into a fixed frame. Renaming alone does not change behaviour. Keeping b() and only adding comments would leave the ambiguity in place.

Behaviour must stay the same. For positions outside 0 to 2 no fragment is added, but commit still runs on the empty transaction. The fragment is still created on every onCreate, including after recreation. The same renames are needed in PointsHelpDetailActivity, AppPreferenceActivity, FindOutMoreActivity, WhereToCollectPointsTermAndConditionActivity and PointsHelpHomeActivity, and probably anywhere else kc is still used. A test should check that each position puts the expected fragment in home_frame under its simple-name tag, and that an out-of-range position leaves the frame empty without crashing.